The place card in event detail renders wrongly in several spots. The 88-square thumbnail should be clipped to rounded corners of 14, and the small 8-size colour dot should be clipped to its shape. Neither call site asks for clipping. The "features" row should show the place's perks, but it goes through an icon renderer that looks wrong for that job. In the photo viewer, the previous and next arrows should be small icon buttons laid over the photo that turn the page, not dialog-style content. Please make the card match its intended layout so places look right and the photos can be browsed.

The place card's composable builds its pieces through a few shared helpers, and three of those calls don't match what the surrounding code expects. The thumbnail modifier is built with FeedSupport.withColorFilter(modifierM, D.e_2.b(thumbnailCorner)). The comment beside it says the 88 square is clipped to corners of 14 with the local colours' r field painted behind it. The dot modifier does the same with D.e_2.a on a modifier sized to dotSize 8. Passing a shape to something named as a colour filter is the mismatch: a shape argument belongs to a clip. The intent is a rounded thumbnail and a shaped dot, so both should go through FeedSupport.clip with the same shapes and sizes as now.

The features row has the same problem. The code reads the "features" array with optJsonArray, turns it into JSON objects with toJsonObjectList, pads it 8 from the top, and hands it to PetFacilityKt.renderIcons. What the card needs is the perk list rendering for those feature objects, so the call should go to renderPerkList. The argument list stays the same: the object list, the same padded modifier, the composer, and 48. That makes it a straight swap of the renderer rather than a reshaping of the data. I still need to check that renderPerkList accepts that signature and handles an empty list the way the card expects when "features" is missing.

In the photo pager, the previous and next arrows are currently drawn through UiUtilsKt.ContentDialog. They take an icon, a localized label, an aligned modifier and a remembered S3.a action. That shape is an icon button over the photo, not a dialog, so both should use UiUtilsKt.OverlayIconButton with the same arguments. The actions already come from remembered values. The new PageStepAction gives them their meaning: step 0 animates to the page before pagerState.j() and step 1 to the page after. PhotoPageContent fills each page with the fitted photo and a "Photo of :name" description. The next arrow is guarded by pagerState.j() < G3.n_2.x(photos), which probably means last index, so it should disappear on the final photo. I should confirm the guard on the previous arrow hides it on the first page, because step 0 from page 0 would otherwise ask for page -1.

I'm keeping the existing modifiers, shapes and argument orders instead of rebuilding the layout. The bugs sit in which helper each call reaches, not in the sizes or padding. Changing only the callee keeps the sizes 88, 14 and 8 and the padding values exactly as they are. Other places that call withColorFilter, renderIcons or ContentDialog with a shape or a button action probably need the same look.

A test should render a place card and check three things. The thumbnail and dot are clipped to their shapes. The features render as the perk list, and a card without "features" is still fine. On a multi-photo card, tapping next and previous moves the pager by one page. The next arrow is absent on the last photo and the previous arrow is absent on the first.